The dialog listener classes and the popup dialog hold their GameDialogs reference in a field called `outer`. That name suggests an inner class capturing its enclosing instance, and it makes the code harder to read. The field should be named for what it holds. Behaviour must not change.

QuitListener keeps the GameDialogs it was built with in a final field named `outer`. On click it plays the sound through super.clicked, calls outer.hide(), and then sets a new MainMenuScreen(false) on the application's Game. The same `outer` pattern appears in ContinueListener, RetryListener, NextLevelListener and PopupDialog. These are standalone package-level classes rather than inner classes, so `outer` describes nothing. It reads like an enclosing-instance reference left over from an earlier structure. The constructor parameter is already called `dialogs`.

I'm renaming the field to `dialogs` in every one of these classes so they stay consistent, and updating each hide() call to use it. Nothing else changes: the screen transitions and the message dispatch in RetryListener stay as they are. The field is package-visible, so any other class in the package that reads `.outer` probably needs the same update, and I should search for that before building. A successful compile is the main check. A test that clicks quit and expects hide() followed by the main-menu screen should still pass unchanged.